When the screen runs right to left, the end-positioned floating action button in the slot scaffold still sits at the right edge. In RTL its end is the left edge, so it should sit there, a spacing in from the left. Otherwise it stays on the wrong side for RTL users.

In SlotMeasureBlock the floating button's left edge is computed in one of two ways. For position 0 it is centred: (width - fabWidth) / 2. In every other case it is width - right - spacing - fabWidth, which pins it against the right inset. That is right for LTR and wrong for RTL, because the measure scope's layoutDirection is never consulted. I keep the centred case as it is. For the end case I branch on layoutDirection == LayoutDirection.Rtl and use left + spacing, mirroring the right-inset arithmetic with the left inset. The bottom bar gets fabLeft through FloatingPlacement. So a docked cutout should probably follow the button automatically, but that is worth a check.

The slot test should reuse the same composable layout. It should assert that in LTR the fab's right edge is the root width minus the spacing. It should then wrap the layout in LocalLayoutDirection provides Rtl and assert that the fab's left edge equals the spacing. Both checks use the zero insets the test already passes.